The slider widget used in the edit and voice-selection screens reads badly. Its constructor and methods use meaningless local and parameter names such as inflate, findViewById2, obtainStyledAttributes, format2, f and z. That makes it hard to tell which view is the name label, which is the value label, and what each setter receives. I want the class to read clearly, with names that say what each thing is, and with its behaviour left exactly as it is. This is part of a wider naming cleanup across the edit and voice screens so they can be maintained without guesswork.

Today the SKSliderView constructor inflates R.layout.sk_slider_view into itself. It looks up three children by id: lab_name, lab_value and slider_view. It casts them, keeps the value TextView and the NiftySlider in fields, and keeps the name TextView only as a local. Then it reads the SKSliderView styleable. Index 5 sets the name text and 6 the suffix. Index 4 sets integerMode. Indices 1, 3, 2 and 0 set step size, valueTo, valueFrom and value, in that order. It recycles the array, calls updateLabel with the slider's current value, and installs a CallbackDispatcher as the value-change listener. updateLabel formats either "%s%s" with the value cast to int, or "%.1f%s" with the float, and appends the suffix. The other public methods forward to the slider, and setEnabled also calls super.setEnabled first.

The problem is readability, not behaviour. Locals like findViewById3 and obtainStyledAttributes hide their roles. The parameters f and z tell a reader nothing. So I'll rename the locals to view, nameView, nameLabel, valueLabel, sliderView and attributes. The formatted strings become label and label2. The parameters become value, enabled, valueFrom and valueTo. This matches the sibling activities, where fields like cancelButton, actionButton and placeholder get role-based names such as clearButton, filterButton and repository.

I'm keeping this to pure renames. I considered a deeper cleanup: replacing the numeric styleable indices with generated constants, dropping the Intrinsics null checks, or merging the two format branches. Each of those risks changing semantics. Swapping an index for a constant name I haven't confirmed could point at the wrong attribute. The Intrinsics message strings stay verbatim, because they are diagnostic text and not identifiers. The order of the attribute reads matters, so I leave it alone. valueTo is applied before valueFrom, and both come before value. Reordering could make the slider reject or clamp a value against bounds that aren't set yet. textView and textView2 inside updateLabel I can leave as they are, since they already say what they are.

There are a few edge cases to keep intact. The suffix goes through String.valueOf on a possibly null getString, which would yield the text "null" if the attribute resolves to null. I don't touch that. The integer branch truncates with an int cast rather than rounding, and that must stay. The "%.1f" format uses the default locale, so the decimal separator can vary. That also stays as it is.

None of the public method signatures change except for parameter names. Java callers and XML attributes are unaffected, so no other file has to change because of this class. The renames elsewhere in the activities are independent field and import changes. I'll still check that nothing reflects on parameter names, which is probably not the case for a view like this.

For tests, a check that the widget is unchanged should pin down a few things. Inflating with attributes for name, suffix, integer mode and a range shows the same name text. The value label follows the formats above, for example a truncated integer with the suffix in integer mode, and one decimal otherwise. The setters still forward to the slider's range and value. setEnabled still propagates to the slider. Moving the slider still refreshes the label through the listener.